DeviceUtil has several interchangeable ways to validate a mainland phone number: isMobileNumber, isValidPhone and isRightIphone. All of them simply call isPhoneNumber. This makes the utility confusing to read and maintain. Callers across the app should use a single validation check so the aliases can be dropped.

In the forgot-password screen, the submit check and requestSmsCode both validate the number with DeviceUtil.isRightIphone. That method only forwards to isPhoneNumber, which trims the input and matches it against PHONE_PATTERN, documented as 11 digits starting with 13 to 19. Behaviour is therefore identical, so switching these two calls to isPhoneNumber keeps the same error code (CODE_PHONE_PATTERN) and the same SMS flow. I'm doing this together with the other activities that use isMobileNumber or isValidPhone, so that the aliases, and the other redundant wrappers in DeviceUtil, can be removed without breaking compilation.

I'm not adding a new name or changing the pattern. That would silently change which numbers are accepted at several entry points. Every caller of the removed names has to move in the same change, so the rest of the project still needs a search for leftover references. A test should pin down that isPhoneNumber rejects null and accepts surrounding whitespace, since these callers relied on that through the alias.